The game code has no way to tell the Android activity to show or hide the ad area, to let that area take touches or not, or to open the ad SDK's offer screen for free coins. Screens such as the in-game help need this. Also, the launcher builds a libGDX configuration and then ignores it. Both should work.

Right now `PlayGame` implements the game callback only for things like play time, ads and the not-enough-money toast, and its `GameHandler` reacts only to messages 1 and 99. In `onCreate` it creates an `AndroidApplicationConfiguration` and sets `useGL20`, but then calls `initializeForView(game, true)`, so the config never reaches libGDX. The boolean overload and the `useGL20` field probably no longer exist in the libGDX version the rest of the project now uses. I will drop `useGL20` and pass `config` into `initializeForView`.

For the ad controls, the callback interface gains the new methods. Each `PlayGame` override only posts a message to `handler`: 2 or 3 for visibility, 4 or 5 for enabled, 6 for the offer screen. The view work then happens on the UI thread, because libGDX calls these from its render thread and touching `sfv12` there would fail. `setAdVisible` reuses 2 and 3 instead of adding new codes. `setInputEnabled` only toggles the ad view's enabled state and leaves the game view's input alone, and I will document that. `resume` and `showFreeCoins` both post 6, so what `resume` should do still needs a look. A test should check that each call posts the expected message code and that visibility uses GONE, not INVISIBLE.